Once the main window is open, users have no way to see or manage their licence. Add a "My License..." entry under the Help menu that opens the licence dialog on top of the main window, so licence status can be checked at any time.

The AppSession constructor builds the navigator, the content tab folder and the TabManager, then calls restoreWindow, and nothing in that window leads to the licence dialog. LicenseDialog already has a static show(parent, boolean) entry point, which the dialog's own tests call with null and false. So what is missing is a menu item, not a new dialog. I'll create a push MenuItem on the menu returned by addMenu("&Help"), label it "My &License...", and on SWT.Selection call LicenseDialog.show(shell, false). Passing shell rather than null keeps the dialog modal to and centred on the main window.

I need to check whether addMenu creates a fresh Help menu every time it is called, or finds an existing one. If something else already adds a Help menu, a second call could produce a duplicate. The item has to be added before restoreWindow, along with the rest of the window setup. The meaning of the false argument is not clear from this call, so I'll follow what the tests pass. A test should check that the Help menu contains this item and that selecting it opens the "My License" shell with the main window as its parent.